One parameter of Ticket.setRadioSignalInfo is named `snsr`, but it is stored in the `rssnr` field. The doc comment has to explain the mismatch. Callers reading the signature could think it is a different metric. The parameter name should match the value it carries, so the API explains itself.

Right now setRadioSignalInfo takes a parameter called `snsr` and assigns it to `this.rssnr`. The Javadoc carries a note, "snsr is stored as rssnr", to cover the gap. That name is unclear and does not match the field or the usual LTE term RSSNR. Anyone calling the method by position has to read the comment to know which reading goes there. Renaming the parameter to `rssnr` fixes the confusion at its source. The assignment then becomes `this.rssnr = rssnr`, which still works because of the explicit `this.`. The sentence about snsr in the comment can go. The note that csiRsrp, csiRsrq and csiSinr map to the nrCsi* fields stays.

Java parameter names are not part of the call signature, so callers compile unchanged and behaviour is identical. I should still look for named-argument callers in other languages (Kotlin) and for docs that mention `snsr`. Other files probably use the old name too and need the same rename. A test only needs to confirm that the value passed in position four lands in rssnr.